When a caller asks XMLHelper.parseDocumentViaDOM to validate, the document is not actually checked against its DTD. A document that breaks its own DOCTYPE declarations parses fine, and the caller's error handler never sees a validation error. Callers who pass the validation flag should get real DTD validation: valid documents still parse, and invalid ones fail with a VWException through their error handler.

In parseDocumentViaDOM, the DocumentBuilderFactory is set up with the external-entity attributes, and then newDocumentBuilder() is called. Only after that, once the null-input early return has been passed, does the code call dbf.setValidating(true) when doValidateScheme is set. A DocumentBuilder takes its settings from the factory when it is built. Changing the factory afterwards has no effect on a parser that already exists, so the flag does nothing. The existing comment even says so. The fix is to move the setValidating call up, next to the other factory configuration and before newDocumentBuilder(). I'd rather do that than build a second builder after toggling the flag, because that would mean making two parsers for no reason. The null-input check stays where it is, after the builder is created, so factory failures still show up before null is returned. The comment has to be rewritten to describe the new order.

The test should use an inline DOCTYPE that declares one EMPTY element `a`. It also needs an error handler whose error() rethrows, because validation errors are only reported to the handler and do not throw on their own. With validation turned on, `<a/>` should give a non-null document. `<a><b/></a>` should throw VWException, which confirms the error is wrapped the way other parse failures are. An inline DTD keeps the test independent of external entity resolution, which stays disabled.